The book model and the application singleton are moving to shorter, more uniform accessor names, and the old per-class names for a book's identifier and for the app instance are being retired. The list views, carousels and My Books adapters still call the old names, so they will not build, or will keep depending on names slated for removal. Every caller should use the new accessors. Behaviour must stay the same: placeholder detection, tap and play analytics, carousel and details navigation. The book list row click handling in particular needs to keep working exactly as it does now.

In the click handler of BookListView, the tapped item is fetched with mRVHorizontalBooksAdapter.getItem(position), and its identifier is read through getBookId() several times. It goes into the debug log line. It decides whether the item is a real book or the trailing placeholder: anything above 0 is real, and everything else falls through to displaySeeMore(). It is sent to sendSimilarBookTapEvent when mRequest equals APIRequests.V2_GET_SIMILAR_BOOKS, and to sendBookTapEvent. It is passed into both onShowCarouselFragment calls, once as an int argument in the series branch, and as a string for the shared-element key. It is also appended as a string to displayBookDetails.

These calls have to change because the identifier accessor on Book is being renamed to getId(). The same rename is going through BookListViewV2, MyBooksWishlistBubbleAdapter and MyBooksCurrentListensAdapter. Alongside it, AudiobooksApp.getAppInstance() is becoming getInstance(). The callers could keep building if I left a deprecated getBookId() delegating to getId(). But that keeps two names for one value and just pushes the cleanup into later work, so I would rather move every caller over now. This file uses appInstance for the event tracker rather than calling the static accessor, so here only the book id reads change.

The change must be purely mechanical. Every comparison keeps its exact form (getId() > 0), so the placeholder tile, with an id of 0 or below, still routes to displaySeeMore(). The string concatenations (getId() + "") keep producing the same transition key. I have to catch every occurrence in the handler, including the ones buried in long argument lists. Missing one would leave a compile error at best. At worst, if some other getBookId survives with different semantics, a wrong id could go into analytics. Whether Book or any subclass keeps a getBookId, and what it would return, still needs a look before I rely on the rename being one-to-one.

Outside this file, the remaining callers across the project need the same treatment. A project-wide search for getBookId( and getAppInstance( should turn them up, including any in layouts, data binding or reflection-based code that the compiler would not flag. Book subclasses or converters, for example the path behind isConvertedFromOldBookObject, probably deserve a check so that getId() returns the same value getBookId() did for old-format objects.

For tests, I want to confirm that tapping a real book sends sendBookTapEvent with the same id as before. On a similar-books row, sendSimilarBookTapEvent should also get the host book id and the tapped id. A series book should open the carousel with its id, and a normal book should open details with the id string as the shared key. Tapping the placeholder, with an id of 0 or less, must still go to displaySeeMore() and send no book tap event.